On the CRM gauge detail screen, switching scenes or time ranges quickly can corrupt the data list. A slow list response from the previous selection can still arrive after the list has been cleared for a new one, and its rows get appended to the new results. Also, when the chart request fails, the loading dialog never goes away and the user gets no feedback. After a reload, the list should show only data for the current selection. A failed chart load should dismiss the progress dialog and tell the user that loading failed.

Right now `fetchChartData` clears `items` and resets `listAdapter`, then sets off the requests. `GridDataCallback.onSuccess` only checks `rs` before it branches on `activity.chartType` and appends rows. A grid response from before the reset has no way of knowing it is stale, so it appends its old rows into the freshly cleared list. The chart callback's `onSuccess` dismisses `progressDialog`, but it has no failure overrides. On a network or parse error the dialog probably stays up until the user backs out.

To fix the stale data, I add an int counter on the activity and increment it in `fetchChartData` right where the list is cleared. Each `GridDataCallback` reads the counter in its constructor. `onSuccess` then ignores the response if the counter has moved on since. I considered cancelling in-flight requests through the HTTP client, but that depends on keeping handles around and on how cancellation behaves. A generation check is local and deterministic. Load-more requests built after a reset capture the new value, so pagination within one selection keeps working. The counter is only touched on the main thread, so no synchronization is needed.

For the chart callback, I override two of the `onFailure` variants, the JSON-object error-response one and the string one, since the handler may route to either. Both go to one helper that dismisses the dialog and shows a "加载失败" toast. Tests should check two things. A grid response issued before a second `fetchChartData` must add no items. A chart failure of either kind must dismiss the dialog.